The device notification listener dies or hangs in ordinary situations. If the device sends a status that is not a number, the listening thread ends, and no further notifications arrive until the service restarts. Stopping is also unreliable. A listener blocked reading from a connected device does not wake up. A stop requested before the heartbeat or reader thread has fully started can be ignored, so shutdown may wait forever on a join. A bad message should be logged and skipped, and a stop should always end these threads promptly.

Today `SocketListenerThread.run` accepts a connection and reads from it in an inner loop while `running` is true. It passes each decoded chunk straight to `handleStatus`. That method calls `Integer.parseInt` on the parsed status, and its own comment says a non-numeric status throws, leaves both loops, and ends the thread through the outer catch. The same weakness sits in the other receive path, where `receiveMessage` feeds `Integer.valueOf`. One malformed or fragmented message is therefore enough to stop notifications for the rest of the session. Reads are decoded one at a time, so a message split across two reads can easily reach the parser as a fragment.

The stop path has two gaps. `requestStop` on the listener clears `running` and closes `serverSocket`, which wakes a blocked `accept`. But once a client is accepted, the thread spends its time in `in.read`, and nothing closes that client socket. The thread sits there until the device sends bytes or disconnects. Separately, the heartbeat thread and `SocketReaderThread` set their flag to true at the start of `run` (the reader does `running = true` before its loop). A `requestStop` that lands before that point is simply overwritten. For the heartbeat, `heartbeatThread.join()` in the listener's finally block can then block indefinitely.

For the parse failure, I wrap the `handleStatus` call in a try/catch that logs through `Logger.t(Tag.BASE)` and keeps reading. I catch `Exception` rather than just `NumberFormatException`, because `StatusParser.parse` on a fragment may fail in other ways, and the goal is that no single message kills the loop. I could skip the switch for non-numeric input inside `handleStatus` instead, but catching at the call site covers every failure inside it. The stale comment in `handleStatus` has to be updated to say run logs the failure and keeps reading. The other receive loop gets the matching treatment around `receiveMessage`.

For stopping, I add a `volatile boolean stopRequested` to both the listener and `SocketReaderThread`. `requestStop` sets it before calling `super.requestStop()`, and the loops test `running && !stopRequested`. Because `run` never resets this flag, an early stop sticks. I also keep the accepted socket in a volatile `clientSocket` field and close it at the end of `requestStop`, so a blocked read throws and the thread reaches its finally block. I read the field into a local first, so the null check and the close act on the same socket. For the heartbeat, I add `heartbeatThread.interrupt()` after `requestStop()`. Its sleep then throws, so the join returns even if its flag was reset. I still need to check that the heartbeat's run actually ends on interruption rather than swallowing it and looping.

Tests should pin down several cases. Sending a non-numeric status, followed by a valid one, still yields a notification for the valid one. `requestStop` while the listener is blocked in `read` on a connected client makes the thread finish. Calling `requestStop` on a `SocketReaderThread` before its run starts means it never enters the loop. Shutting down the listener right after creating the heartbeat completes without hanging on the join.